The MediaUDID and Size fields of VirtualOpticalMedia are not stored in the columns meant for them (MediaUDID and Size). The column-name overrides on these fields need to take effect so they get distinct columns and round-trip correctly through persistence.

Right now both embedded wrappers on VirtualOpticalMedia carry an AttributeOverride whose name is plain "value". The wrapper's "value" is probably itself an embeddable holding the real basic attribute "itsValue". If so, the override targets a non-basic path, and the provider either rejects it or ignores it. The nested field would then fall back to a default column, and the wrappers in the table could clash on it. The same mistake shows up in VolumeGroup and VirtualTargetDevice, and I'm fixing it there too. The IP-address overrides elsewhere already point at "value.itsValue".

The fix is to point the override at the nested path "value.itsValue" rather than drop it or rename the columns. A single override should be enough here if the nested types under MediaUDID and Size carry only itsValue. The IP wrappers also have an itsType and need a second column, so I still need to check these types for extra nested fields. A test should generate the schema and confirm the MediaUDID and Size columns exist. It should also persist and reload an instance with both fields set and check that the values survive without duplicate-column errors.